The storage-helper interface for the test spec's objects and custom fields is wrong for what it has to do. It ties the helper to TestCaseManager, loadObject returns nothing, and none of the methods declare the data-access failures they can hit. File-backed storage of test specs needs a contract that a generic object manager can load through.

Today IObjectStorageHelper has setObjectManager take a TestCaseManager, and loadObject(long) returns void. None of the methods declare exceptions, and the file starts with a block of wildcard imports, so the contract is only a shape. The file helper needs loadObject to return the object it reads. Then doLoad can hand that object to the manager through addObject, and reset can empty one storage system (0 for objects, 2 for custom fields) before a full init. So setObjectManager should take the new IObjectManager, not TestCaseManager. That keeps the helper usable for any manager and avoids a dependency on selroria.fts.

storeObject and loadObject throw SelroriaDataAccessException. archiveObject throws it and Exception, and getNextId throws Exception, because file work there can fail in other ways. TestCaseManager probably has to implement IObjectManager and handle these exceptions at its call sites. I'm documenting init as clearing and then reloading everything, archiveObject as keeping a copy aside, and checkDataConnection as returning false when storage is unreachable. A test should store an object, then load it back by id and get an equal object. It should also check that init into a fresh manager fills its tables again.